The inbound confirmation screen (RuKuConfirmAty) does not build. Its source-material summary (variety, product spec, order number, colour, raw-material batch, twist) is written through `binding.layout_2`, which the generated view binding does not offer. The screen should compile again and keep filling the same six fields, with each empty value shown as "--".

In the `mViewModel.sourceData!!.run` block, each of the six summary TextViews (`tvTongPinZhong`, `tvChanPinGuiGe`, `tvDingDanHao`, `tvZhuoSe`, `tvYuanLiaoPiHao`, `tvNianDuNianXiang`) is reached through `binding.layout_2`. View binding turns an include's id into a camelCase property, and for this activity's layout the included summary block probably comes out as `binding.layout`, so `layout_2` does not resolve. That name looks like synthetic-view style and was never converted. I'll check the activity's XML to confirm the include id before relying on that. The fix is to point the six assignments at the real binding property. I'm keeping the `TextUtils.isEmpty(...) "--" else value` fallback as it is. I won't rename the include id in the XML to match, because other screens may share that layout and already use `layout`.

The same compile cleanup appears in other files (renamed request fields in OutboundCreateViewModel, the SelectManager parameter names in DingDanAxisFragment), so this is part of getting the module building again rather than a behaviour change. A test should check that each of the six fields shows its source value, or "--" when that value is empty, and that the activity inflates without crashing.